On the chart screens, the longitude/latitude text is currently mixed into the place line (chart_place begins with "经度:"). The coordinates should have their own line, with the place line showing only the place, so each is easier to read and can be checked separately.

At present the chart screen and the detail screen both put the coordinate string, which begins with "经度:", into the chart_place TextView. The detail test even asserts that chart_place starts with "经度:", so place and coordinates are one string. I want a separate chart_latlng view in the layout(s) used by both screens. The code that fills chart_place then writes the coordinates to chart_latlng and leaves only the place text in chart_place. Reusing chart_place with a newline would keep the two fused and make them hard to test or style on their own, so a new view is cleaner.

Both the main chart flow (after chart_pan) and the detail view need updating, so I have to find every layout and binding that sets chart_place. The tests should pin down two things on both screens: chart_latlng starts with "经度:", and chart_place no longer contains "经度". That keeps the coordinates from leaking back into the place line.